The test for saving a key card only types a name and taps save. It never overrides the badge type's dates or picks an expiration date, so that part of the save flow goes untested. The test should fill in those fields the way a user would, then still see the screen close.

Today `savesAKeyCard` opens the screen with `openWithBadge()`, sets `nameInput` to "12345678", taps `saveButton`, and waits until the activity is finishing. It never touches `activeSwitch`, `urgentCheck` or the expiration date field. So a save with overridden dates and a chosen date is not covered, and the test may not match what the screen now expects before it will save. I want the test to drive the real UI with `tap` rather than set internal state, so it fails if the screen's wiring changes.

The steps are: tap `activeSwitch` to override the badge type's dates, and clear `urgentCheck` only when it is already checked, since its starting state probably depends on the badge. Then tap `noteInput`, which opens the expiration date picker; the name is unclear, but that field is what launches it. Robolectric exposes the picker through `ShadowDialog.getLatestDialog()`, which I cast to `DatePickerDialog`, then I tap its `BUTTON_POSITIVE`. This needs imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The existing check that the activity finishes stays as the thing the test pins down.